The track directory constant is being taken out of the file utility class in the storage package and placed in a dedicated storage holder. The server task manager still reads it from the old class. It needs to follow, so uploads keep scanning the same track folder and the build doesn't break.

Right now, uploadAndDeleteFiles and the method that marks files as uploaded both build a File from FileUtil.TRACK_DIR and iterate over listFiles. The first starts at most 3 uploads per call and skips the file currently being recorded. The second uses max=3, skips files with no FileRecord or ones already marked 1, and never deletes anything. With TRACK_DIR moving to AppStorage in com.selranex.storage, the import and both references have to point there. Nothing else in the logic should change. I'm only swapping the import, not adding a wrapper or keeping a forwarding constant in FileUtil, because a single source for storage paths is the point of the move.

I still need to check that AppStorage.TRACK_DIR resolves to the same path FileUtil used. If it doesn't, both scans silently find an empty or missing directory, and files != null already guards the missing-directory case. Other callers of FileUtil.TRACK_DIR probably need the same update. A test should check that both methods list files from AppStorage.TRACK_DIR and that their limits and skip rules stay the same.